The download stream model is hard to read and easy to misuse. Each quality option keeps its download address in a field called `format`, so code that loads thumbnails or starts downloads seems to be reading a file format when it is really reading a URL. Constructor parameters have names like `str` and `j`, and the quality dialog uses raw numbers where Android has named constants. The stream field should be called what it holds, `url`, everywhere it is read, including the tests. Behaviour must stay exactly the same. This matters so future changes to download or preview logic don't misread what is being loaded.

Today the quality chooser dialog reads `downloadDetails.streams.get(downloadDetails.quality).format` in four places. Three feed Glide: the image branch, the gif branch, and the mp4 branch, where it is the fallback when `thumbnailUrl` is null. The fourth is the first argument to the `DownloadRequest` that actually fetches the file. In every one of these the value is a URL. The `Stream` class stores it under `format`, and its constructor takes it as `format` next to a size argument called `j`. `VideoInfo`'s constructor also takes the thumbnail as `str`. None of this is a runtime bug, but it is misleading: anyone reading the Glide calls would think a format string was being loaded as an image.

What I want is to rename `Stream.format` to `url` and fix the constructor parameter names. Because the field is public, every reader has to move in the same change or the build breaks. Those readers are this dialog, the quality adapter (which matches downloaded records by comparing `result.url` to the stream's value), and the paste-link test that asserts `streams.get(0)`. Other places that build `Stream` objects probably pass arguments by position, so the constructor rename should not touch them. Still, I need to search the project for every `.format` read on a stream, because any I miss will fail to compile. That makes this a safe mechanical rename, not a quiet change.

I could leave the field alone and just add comments. But the comments in the adapter already had to explain that "url equals this stream's format string", and that kind of note is exactly what a correct name makes unnecessary. Adding a `url` getter as an alias would keep two names for one value. A clean rename is the smaller and clearer result.

While I'm in the dialog I'll replace the magic numbers with the constants they stand for. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the old comment that decoded -1 and -2 can go. The permission check `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`. Each constant has the same value as the literal, so nothing changes at runtime. The dialog needs the `PackageManager` import. `Color` is already used there for `parseColor`, so it is probably imported already. I also need to confirm `ViewGroup` is imported in this file. The file-menu listener has the same `ColorDrawable(0)` pattern, so it gets the same treatment and a `Color` import.

I'll rename local variables too: `builder` becomes `request`, because it is a `DownloadRequest` and not a builder, and `ft` becomes `transaction`. Field assignments, `submit()` and `commitAllowingStateLoss()` stay in the same order with the same values. In particular `force` stays false, thread count 1, retries 3 and delay 200.

For testing, nothing should change behaviour, so the existing paste-link test is the main guard. It should keep asserting that the first stream of the parsed dialog holds "a.mp4", now through `url`. It would also help to have a check that the dialog's download uses the selected stream's url as its source. Beyond that, a successful compile is the strongest proof that no stale `format` reader is left.